The SppOpt class and the code around it carry several misspelled or unclear names. The menu constants are spelled MEMU_*, the checksum locals are bsun and sun, and the shared module table on CsysMess is MoudeTable. The received frame buffer is called ObjectiveData, and the device-model initializer is InitiDevMess. These names make the serial protocol code hard to read and search, and they invite new typos. The request is to rename them to readable, correctly spelled forms across the project, with no change in behaviour. The existing Robolectric test should still pass.

Today SppOpt declares five menu byte constants named MEMU_CLEAR, MEMU_IO_MODE, MEMU_SAVE_TO_FILE, MEMU_CLEAR_CMD_HISTORY and MEMU_HELPER, with values 1 through 5. VerifyCheckSum copies four bytes from offset 16+len*4 into bsun, decodes them with DataOpt.BackByteToInt into sun, and compares that with DataOpt.VerifyCheckSum. The two lookup handlers select rows on "mdindex,funget" from CsysMess.MoudeTable. The receive loop copies alllen bytes of the buffer into ObjectiveData, logs it, checks the checksum, runs AnalRecData on it, and hands it to each listener's onDeviceCallback. The logic is fine, but the names are misspellings or mean nothing. "Memu", "sun" and "Moude" are typos, and "ObjectiveData" does not say that this is one complete frame cut from the receive buffer.

My approach is a pure rename. MEMU_* becomes MENU_*, bsun and sun become bsum and sum, MoudeTable becomes ModuleTable, and ObjectiveData becomes frameData. Outside SppOpt, DeviceUtil.InitiDevMess becomes InitDevMess and its moude parameter becomes modules. The kob field in MainActivity becomes knob. I am not restructuring VerifyCheckSum, even though its if/else returning true or false could collapse to a single comparison. The constant values, the offsets and the comparison all stay exactly as they are, so the change is easy to review as having no behavioural effect.

Some things deliberately do not change. The asset file "moudeid.xml" keeps its name, because renaming a bundled asset also means renaming the file on disk, and that is a separate concern. The layout id R.id.kob_rotat also stays, since changing it means editing the XML layout. The column names "mdindex" and "funget" come from that asset, so they stay as well. The log tag and the Chinese comments are untouched.

Every reference has to move together, or the build breaks. CsysMess declares the public static field MoudeTable, and it must be renamed in the same step. MainActivity assigns it and calls InitiDevMess. SppOptTest does the same in setUp. The MEMU_* constants are protected, so subclasses or same-package classes, probably the activity that builds the option menu, may refer to them and still need a look. A project-wide search for MEMU_, MoudeTable and InitiDevMess should come up empty afterwards. Reflection or string-based lookups of these names are unlikely, but a quick check is cheap.

There are a few edge cases to watch. The rename of ObjectiveData must cover all five uses in that block: the copy, the log, the checksum call, AnalRecData and the listener callback. Otherwise a stale reference will not compile, or a same-named variable could shadow the new one. The method parameters in VerifyCheckSum are buf and len, and the new sum name does not collide with either.

For testing, SppOptTest already loads the module table through the renamed field and builds the device model with InitDevMess. If it compiles and passes unchanged apart from those identifiers, that pins down the rename. It would help if a test fed a well-formed frame through the receive path and asserted that the listener gets err from AnalRecData with the same bytes. A second case should feed a frame with a corrupted checksum and confirm it is rejected, so that the checksum comparison is shown to be unchanged.